The advent calendar service, like the other repositories, builds its asynchronous work on reactive types and operators with unclear short names (b_2, j_2, d_2, k_2, single-letter methods such as n, p, l, v). It also depends on a home-grown Optional2 helper and on old package locations for DateFormatter and EmptyResultException. The code is hard to read, review and call. I want its public methods to expose the standard RxJava types and operators, with null-defaulting done by a common library. Every method should behave exactly as it does today.

Today each asynchronous method in this service wraps its work in one of these unclear types. storeCalendarAsync, clearDataAsync and scratchDayAsync call b_2.n with a lambda and then .v(a_2.c()). fetchCalendar maps the API response through getData with .p, chains mapAndStoreCalendar with .l, and ends with .v(a_2.c()). loadCalendar builds a j_2 with .e and an emitter, then applies .p(a_2.c()). From how they are used, these match Completable.fromAction, map, flatMapCompletable, Maybe.create and subscribeOn(Schedulers.io()). Inside emitCalendarFromCache, emitter.b plays the part of onError, and in scratchDay, .c plays the part of andThen. Naming each operator for its role is the whole point of the work.

I am keeping this a one-to-one translation, not a redesign. Every chain keeps its order and stays on the io scheduler. The methods keep their shape: fire-and-forget writes return Completable, the cache read returns Maybe, and mapAndStoreCalendar returns CompletableSource so it still fits flatMapCompletable. loadCalendar and emitCalendarFromCache stay on raw Maybe and MaybeEmitter. Adding a type parameter would be a good follow-up, but it would spread into every caller, so it belongs in a separate step. Optional2.orDefault becomes ObjectUtils.defaultIfNull. Both return the fallback only when the value is null, so the comments about null lists still hold.

Some behaviour has to survive the translation. First, a null status list or day list must still turn into an empty list. That way deleteById followed by insertAll really clears the stored rows for the market. Second, emitCalendarFromCache must still signal EmptyResultException with the message "Cache for advent calendar is Empty" and then return, so no success follows the error. Third, scratchDay builds scratchDayAsync eagerly as the argument to andThen. Because fromAction is lazy, markDayScratched only runs after the server call completes, and it does not run at all if that call fails. That matches the documented order.

Much else moves with this. The DateFormatter import moves to app.formatting and EmptyResultException moves to errors. AdventCalendarApi probably needs to return RxJava types as well: getAdventCalendar must offer map and flatMapCompletable, and scratchAdventCalendar must be a Completable for andThen. I still need to check those interfaces. HallsRepository, InvoiceBonusRepository and ProductService get the same treatment, and any callers that hold these return types have to compile against the new ones. The build needs RxJava and commons-lang3 on the classpath. The old Optional2 helper may become unused, and that still needs a look.

I considered wrapping the existing types behind small adapters instead of switching callers over. That would leave the unclear names in place and add another layer, so I am not doing it.

Tests should pin down the following:
- Nothing runs until subscription: storeCalendar is not called when storeCalendarAsync is only built.
- loadCalendar on an empty cache fails with EmptyResultException and the exact message, and emits no value.
- A calendar with null days, or with settings whose status list is null, ends with empty stored lists for that market.
- scratchDay sends the day to the API in "yyyy-MM-dd" form and marks the day locally only after the API completes. If the API errors, the local mark is skipped.
- fetchCalendar stores the unwrapped data it received.